The pay-countdown on the order detail screen misbehaves once the order data is loaded more than once. Each load can start another countdown, and the countdowns all share one remaining-time value and all drive the pay button, so its label jumps between values and an older countdown can fire the "time over" state at the wrong moment. Countdowns also keep running and posting UI updates after the screen is closed. Only the most recent countdown for the currently shown order should affect the screen, and none should after it is destroyed.

Right now `ChangeRemainSeconds` reads `billModel.getRemainingTime()` into the activity field `remainingTime`, then loops while it is non-negative. On each tick it posts a `PAYTIME_CANPAY` message with the formatted time to `disUIhandler`, subtracts 1000, and posts `PAYTIME_TIMEOVER` once it goes negative. `setOrderData` is where the countdown probably starts for state 0. When it runs again, or after `onDestroy`, nothing stops the earlier runnable. Two threads then write the same field, both post to the handler, and the handler applies whatever arrives, including a stale time-over.

My fix is a generation counter. A `volatile int countdownId` gets bumped in `setOrderData` before the switch and again in `onDestroy`. Each runnable captures the current value when it is constructed. It keeps its remaining time in a local instead of the shared field, which goes away. The loop continues only while its captured id still equals `countdownId`. Every message it sends carries the id in `arg1`, and `handleMessage` drops any message whose `arg1` no longer matches. The handler check matters because a message posted just before a newer load is still queued and would otherwise land. I chose this over keeping a `Thread` reference and interrupting it because interruption does nothing about messages already queued. The counter also needs no extra bookkeeping. `volatile` is enough since only the main thread writes the counter and the workers just read it.

One edge case: an old thread may sit in its sleep after its id goes stale. It then sends one more time-over message, and the handler discards it. The runnable must be constructed after the increment, which holds if `setOrderData` creates it inside the switch. I still need to check that. A test should load an order twice and assert that only the second countdown's text and time-over reach the button. It should also assert that nothing is applied after `onDestroy`.